Converting density-independent values to pixels is clumsy across the app. Callers wrap a number in a function call, like getDp(25) or 3f.getDp(), which is noisy in item decorations, padding defaults and elevation code. We want a more readable, property-style way to write dp values, with the same pixel results, adopted consistently everywhere. That keeps layout code easy to scan and avoids mixing two styles.

The `getItemOffsets` in this item decoration clears the rect. It then sets top and bottom offsets per view model type with `getDp(n)` calls: 35 for `OrderSapSeverityErrorItemViewModel`, 25/10 for the header, 24/24 for the text item, and 0 or 10 below the overview depending on the next item. Nothing is broken. The goal is readability. `getDp` is imported from `shpkit.extensions`, and other call sites use both an Int form and a Float form (`3f.getDp()`). So the replacement must work on Int, returning Int for Rect fields, and on Float for `cardElevation`.

I'll switch to a `dp` extension property imported from the same package, giving `35.dp` and `3f.dp`, and remove the `getDp` import in each file I touch. Several other files change the same way: view models with divider decorations, `ToolbarViewModel`'s `toolbarElevation`, `PaddingConfiguration` defaults, and `ToolbarAnimator`, which multiplies progress by `8.dp`. That last one needs a check that the type still fits a Float elevation. The overview branch keeps `0.dp` rather than a bare 0 so the branches stay uniform. A test should pin that each converted value equals the old `getDp` result for the same number, for both Int and Float. That matters most for rounding in the Int path. It should also check that offsets per view model type are unchanged.